The photo-picker popup in QuanZiEdit names its three buttons bt1, bt2 and bt3, and the same popup in QuanZiAdd, TopicAddNew and TopicAddCommentNew uses the same names. Readers have to check the resource IDs to tell which button is camera, album or cancel. The buttons should have names that say their role, with behaviour left exactly as it is.

In QuanZiEdit's popup window, the code inflates the view, shows it at the bottom, and then looks up three buttons with findViewById. It uses item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel and stores them in bt1, bt2 and bt3. The camera button calls photo() and dismiss(), the album button runs the pick-from-gallery block and then dismiss(), and cancel only calls dismiss(). Nothing is broken. The names are opaque, and only the resource IDs and the Chinese comments inside the camera and album listeners hint at which is which.

I'll rename them btnCamera, btnPhoto and btnCancel to match the resource IDs. I'll also update each setOnClickListener call so the listener stays on the same button. The locals are scoped to this constructor, so nothing outside it can refer to them. The identical popup code in QuanZiAdd, TopicAddNew and TopicAddCommentNew gets the same names so the four copies stay consistent. I'm not pulling the popup into a shared class here; that would be a bigger change than a rename. No test is needed beyond compiling and tapping each button once to confirm its behaviour hasn't moved.